The library's playlists always come back in one fixed order, and users cannot re-sort them by name or by song count. On-device songs also cannot be browsed by folder. Users want both choices, and they want them remembered across launches the same way the song sort is remembered.

The Preferences object already persists the song sort as two entries: SONG_SORT_BY holds a SongSortBy and defaults to DateAdded, and SONG_SORT_ORDER defaults to Descending. Playlists have nothing like this. The playlists screen therefore just collects allAsPreview and cannot hand a Sort component anything to bind to. I'll add PLAYLIST_SORT_BY, built on the PlaylistSortBy enum and defaulting to DateAdded, plus PLAYLIST_SORT_ORDER defaulting to Descending. This mirrors the song pair, so the existing Sort toolbar button can work unchanged, and the two lists keep separate sorts. I also need the PlaylistSortBy import.

The folder view of device songs needs a persisted flag too. I'll add SHOW_FOLDERS as a Boolean defaulting to true, so on-device songs open grouped by folder. The key names must not collide with existing ones. Elsewhere, the playlist table needs a sortPreviews query, and a test should check that playlists reorder by name and by song count, and that folder navigation shows only that folder's songs.